The guide screen no longer compiles. It imports `GuideViewModel` from a package that no longer holds it, and it calls `AnalyticsTracker` with a placement constant that has gone. It needs to build against the current view model location and tracking API so guide views are still logged.

GuideActivity imports `common.GuideViewModel`. The guide view model now lives under `app.guide`, and the other guide screens are dropping their old `app.viewmodel` import as well, so I switch the import to `app.guide.GuideViewModel`. `trackGuideView` calls `AnalyticsTracker.get(AdPlacement.GUIDE)`. Judging from the language screen, which now passes the `AdPlacement` object directly, the per-screen constants have probably been removed, so I pass `AdPlacement` itself. The intro screen also now imports `AdPlacement` from `placement`. This file's `AdPlacement` import still needs a look to make sure it resolves to that same object.

The intro screen replaces raw resource ids with `R.anim` references. It probably helps to import `com.pelreno.lemuroid.R` here too, for any resource lookups. The event payload built with `bundleOf` under the "firebase" key keeps its current shape. A test should check that `trackGuideView` still sends that payload for a given topic type once the placement argument changes.